On the LunTan discover board, tapping the collect button shows the "收藏成功" toast, but the test never checks the button's picture. Nothing confirms that an uncollected board shows the 收藏 word picture or that it switches to the 已收藏 picture after collecting. I want the test to pin down both states, so a regression in the button's look gets caught and not only the toast.

The test currently finds `iv_collect_luntan` on the board, clicks it, idles, and checks only that the latest toast reads "收藏成功". It then restarts `LunTanDiscoverActivity` and checks that "肿瘤" appears in `listView_cff_collect`. So the collected state is only confirmed through the toast and the reloaded list, never through what the button itself looks like. I keep the button in a local `collect`. Before clicking I assert its background is `R.drawable.word_collect`, and after the click and idle I assert it is `R.drawable.word_collected`.

Drawables loaded separately don't compare equal as objects. So I add a small helper, `reads`, that casts the view's background and the app's drawable to `BitmapDrawable` and compares the bitmaps with `sameAs`. That needs the `BitmapDrawable` import. The cast assumes both the background and the word resources are bitmap drawables. If either is a vector or state list, it throws `ClassCastException`, and whether these word resources are bitmaps still needs a look. The post-click check must come after `StartApp.idle(2)`, because the activity probably swaps the background only when the collect request completes.